Editing a profile's dropdown custom field, such as T-shirt size, opens a search that lists segments, but tapping one does nothing. Members cannot pick or unpick segments, and so they cannot save a dropdown answer. Picks should show as checked, and saving should store them as the field's answer.

Today the drilldown fragment only lists the search results page by page. Its model's onSegmentSelected is an empty stub, so taps never reach the profile editor, and nothing is sent to the server on save. I give the model a multi-select DrilldownSelectionModel seeded with the field's current segments. Each row routes its tap through DeferredClickHandler with kind 14, so a tap toggles the item and then calls the model to report the picked segments. The editor model keeps these per field, marks the state changed, and sends them on save through a new PUT that carries segment_ids. Clearing a field has to drop any pending pick for it. Segments that come from later search pages need to be remembered by ID so that the answer carries whole objects.

The test signs in and opens the profile editor. It edits T-shirt size, picks L and unpicks the preselected M, and expects the labels S, M and ✓ L. It then saves, reopens the profile, waits for "Clear T-shirt size", and checks that L sits right after the field's description.